In the staff channel, each message card's like, comments and delete callbacks look wrong: the list appears to run the like, open-comments and delete actions while the card is being composed, not when the user taps. The item code also needs to match the message card's current parameters and the current action functions. The goal is that each action fires only on its tap, and the item builds again.

Right now CanalStaffItemContent passes CarteMessageStaff the message as msg, plus jAiLike, estMoi and peutSupprimer. For onLike, onCommentaires and onSupprimer it calls CanalStaffLikeAction, CanalStaffCommentairesAction and CanalStaffSupprimerAction directly inside remember. So the remembered value is whatever those calls return, and the calls probably run during composition, whenever the remember keys change. The card's parameter names and the action names and signatures have also moved on. The fix is to use the card's current names: staff, likeDejaFait, cestMoi, evAdmin and onOuvrirComments. Each remember then holds a lambda that calls CanalStaffLikeAction, CanalStaffCommentsAction or CanalStaffDeleteAction with their m, erreur and aSupprimer arguments. I keep the remember keys as they are, so a lambda is rebuilt only when one of its keys changes: the message, the scope, staffId, moi or onCommentaires.

The delete flag keeps the same rule: the author, or a role that Roles.peutAdministrer accepts. The error state elsewhere is now a nullable MutableState<String?>. I still need to check that erreurDelegate here has that type and that the action parameters match. A test should check three things. Composing the list triggers no like or delete. One tap triggers exactly one action. likeDejaFait and evAdmin follow moi and role.